The binding implementation for the report table popup item depends on local helpers from a `bindingadapters` package. These are `ColorConverter`, `TextBindingAdapter` and `ViewBackgroundAdapter`. Other binding classes depend on their own sibling copies. They should all use the standard AndroidX data binding adapters and converters instead, so that behaviour is the same everywhere and the duplicate helpers can be dropped.

Today `LayoutReportTablePopupItemBindingImpl` sets `txtContent`'s background through `ViewBackgroundAdapter.setBackground` and builds it with `ColorConverter.toDrawable(backgroundColor)`. Under the 0x6 mask it sets the title with `TextBindingAdapter.setText`. All three classes come from the project-local `bindingadapters` package. Other binding classes use a differently named `adapters` package, or `compat.DrawableLoader` / `compat.CompatResources`. So the same job is spread over several homemade helpers, and even the converter method name differs (`toDrawable` versus `convertColorToDrawable`). I am moving to `androidx.databinding.adapters.ViewBindingAdapter`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, which are the library's own versions. That is better than picking one of the local copies as the standard.

The local helpers may not match the AndroidX ones exactly. That applies to how a null title is handled and to whether text is reset when it is unchanged, so I still need to check those helpers before assuming the behaviour carries over. The other binding classes that use these helpers need the same swap, including `AppCompatResources.getDrawable` for the drawable loaders. After that, whether the local packages can be deleted still needs a look. A test should bind a null item and a set title, then confirm the background colour, the text colour and the text.